The interstitial show flow has three places that dismiss the loading screen opened with request code 1001, and each one repeats the same check on the open flag, clears it and finishes the activity. Closing that screen should happen one consistent way everywhere, so no path can drift out of step and leave it open.

Today interstitialShowCoroutine closes the loading screen in three spots. One is when configManager is not ready. One is when adsPool holds pendingUnitKey mapped to null. The last is after showBackupAd hands off. Each spot checks LoadingActivity.isOpen, sets it to false and calls activity.finishActivity(1001). Because the flag reset and the request code are written out at every site, one copy could easily be edited and the others not. Then the flag and the actual activity state would disagree. I'm folding this into a single close helper on LoadingActivity that takes the activity, so the guard and the 1001 code live in one place. Every caller then simply asks for the screen to close.

The order stays the same. In the first two paths the screen closes before onDone runs. In the backup path it closes after showBackupAd. When the screen isn't open, each close stays a no-op, as the isOpen guard made it before. I still need to look for other places that finish request 1001 by hand and move them over too. A test should pin down three things. Each exit path clears isOpen. finishActivity(1001) is called only when the screen was open. On the early-return paths, onDone still runs after the close.